In the news list, image-group rows (the "tiger" layout with three picture slots) show stale pictures when a recycled row is bound to a news item with fewer images. If a row first showed a three-image group and is then reused for an item with only one image, the second and third slots keep the old pictures, so users see images that do not belong to the article. A rebound row should show only the pictures its current news item has, with the unused slots left empty. A regression test should cover this.

In NewsListAdapter, the image-group binding fetches the three slots tigerImage1 to tigerImage3 from the holder. When item.data.getImgList() is non-null it fills them from the list: at most three images are used, missing slots become null, and entries past the third are ignored. Nothing resets the views before that, though. Whatever drawable a slot got from its last binding stays until something overwrites it. A display task started for the previous item may also still be in flight through ImageLoader, so it can land after the rebind. That is how a recycled holder ends up showing the third picture of the last item.

The cleanest fix is to reset all three slots at the start of every bind, before looking at the image list. For each ImageView I cancel any pending task with ImageLoader.getInstance().cancelDisplayTask(image) and then call setImageDrawable(null). Then every binding starts from an empty state, and the code that follows only has to fill what the current item has. I could instead add an else branch wherever the image list is null or too short, but that spreads the clearing over several conditions and misses the case of a late async load. Clearing up front covers the null-list case, the short-list case and the pending-load case together. Clearing without cancelling is not enough, because a late callback could still put the old image back. The cost is a brief blank before the new images load, which is fine.

Edge cases: an item with a null imgList now gets three empty slots instead of whatever was there. An item with more than three images behaves as before. I should also check that the loader's own placeholder handling still looks right after the clear.

For the test in TopicTest, I build two BaseNewsNode entries with displayType 1. The first holds three copies of an image URL on the test server, built from TempHttpParams.appConfing[0]. The second holds one copy. I create a NewsListAdapter over them, make a holder for view type 1 inside a FrameLayout, and bind position 0. I wait with idleUntil until the third slot actually has a drawable, so that the load really completes. Then I rebind the same holder to position 1 and assert that t_listitem_imagenews_tiger_image3 has a null drawable. That reproduces the recycling path directly, without depending on RecyclerView scrolling.